Several fragments carry a one-line `getLifecycleActivity()` helper that only returns `getActivity()`, and callers such as `DonationFragment` and the daily-suggestion adapter use it. It adds nothing and obscures the standard API. The fragments and their callers should use the normal host-activity accessor directly, with behaviour unchanged.

In `SideMenuFragment`, `UserPageFragment` and `ProfileInfoFragment`, `getLifecycleActivity()` is declared inline as a public method that returns `getActivity()`. Every call through it is therefore the same as calling `getActivity()`. `DonationFragment` extends `RefreshableFragment` and calls it for `AppRater.disableAppRateDialog`, the thank-you `Toast` and `Utils.inviteUsers`. Its copy probably sits on `RefreshableFragment`, which still needs a look. Replacing each call with `getActivity()` keeps the same host-activity reference, so the one-star path, the toast for ratings 3 and 4, and the invite flow behave exactly as before. Null handling when the fragment is detached also stays the same.

Once the wrappers go, every caller has to switch as well, or compilation breaks. That includes `DailySuggestionAdapter`, which calls `fragment.getLifecycleActivity()` and casts the result to `AppCompatActivity` for `shareSticker`. Any other project-wide uses need a search too. While I'm in those fragments, I'll drop the redundant casts on `DataBindingUtil.bind`, because it is generic. Little is worth testing beyond a successful build and a quick manual check of the rating and invite actions.